The file system browser tree is broken in two ways. Children returned by the getChildren action carry fields they shouldn't, such as node IDs, instead of the values the tree needs. Access checks also treat "/a" as an ancestor of "/ab/c", so sibling folders sharing a name prefix leak into each other. Both should be fixed.

The child entry's JSON method builds a JSONObject, l_obj, and adds isDir when appropriate, but then throws that object away and returns JsonUtil.getBeanJSON(this). That serialises every bean getter on the entry, so fields like parentNodeID come along and the tree probably hangs nodes wrongly. The fix is to return l_obj itself. The integration test should check that a getChildren child still has the right returnValue but no parentNodeID key.

The ancestor check is a bare indexOf(parent) == 0, so any string prefix counts. I keep the existing root case, where "" or "/" is an ancestor of everything, and a path still counts as its own ancestor. Otherwise the test path must start with the parent plus a trailing "/", adding the slash only if the parent lacks one so I don't double it. This way "/a" covers "/a/c" but not "/ab/c".